The image preview screen for a mail attachment does not keep the user informed while the file downloads: it listens to the language setting instead of download progress. When the file arrives, the loading state should end and the image should appear, matching the other attachment screens.

Right now `ImagePreviewFragment.onViewCreated` calls `showLoading()`. It observes `viewModel.language` through `LiveDataObserver(this, 1)` and hands `downloadedFile` to `PreviewObserver(this, 0)`. So the fragment reacts to language changes rather than to download progress. `AttachmentNameFragment` has the same mismatch, so I am switching both to `viewModel.progressLiveData`. For the downloaded file I am routing through `ChangeDispatcher(this, 0)`. Its case 0 casts the target to `ImagePreviewFragment`, calls `dismissLoading()` rather than `clearPreview()`, and loads the file URI with Glide. That pairs with the earlier `showLoading()`. One shared dispatcher also keeps the attachment fragments consistent, instead of a preview-only observer.

The dispatchers read the binding names `photo` and `tvDownload`, so `PhotoBinding` needs those aliases. Whether `LiveDataObserver` kind 1 actually handles progress values still needs a look. The `downloadedFile` observer must stay registered before `openFile` so the path is not missed. A test should pin three things: progress emissions update the download text, and a file path dismisses loading and loads that file into the photo view.